On the login code screen, one press of the delete key clears two code digits instead of one. Each press should remove only the digit in the current box and move focus back one box, so users can correct a mistyped code without retyping earlier digits.

In LoginCodeFragment, each code box's OnKeyListener reacts whenever keyCode is KEYCODE_DEL. It empties the EditText, looks up the box's index in m_inputList, and probably moves focus to the previous box. A single physical press sends two events, ACTION_DOWN and then ACTION_UP. The down event clears the current box and moves focus back. The up event then reaches the previous box's listener, which clears that box too. The fix is to act only on ACTION_DOWN and let ACTION_UP through. I prefer this to adding a debounce or a state flag, because the listener already has the event and filtering on getAction() is the standard way to handle this.

In LoginJobTest, after the wrong-code case ("11111"), I'll dispatch a full KEYCODE_DEL press, down and then up, to the activity. The test should check that fragment_login_code_input_4 is empty while fragment_login_code_input_3 still shows "1". That pins exactly one cleared digit per press. The test needs an import of android.view.KeyEvent.